The adapter for the start pager on the crate selection screen is a near copy of the upper pager's adapter, ViewPagerAdapterUp. It repeats the same fields, the same 950 ms click gate, the same 900 ms exit animations and the same page bookkeeping. Any fix to one, such as a change to which views fade out or to the button condition, has to be made twice by hand and can drift. The start adapter should share all of that with the upper adapter and keep only what differs: what tapping page 0 and page 1 does. Behaviour on screen must not change.

Today ViewPagerAdapterStart extends PagerAdapter directly. It declares its own context, lstCrates, inflater, player, pressedCheck, key, viewPagerCounterUp and bgAnimationCounter. Its constructor schedules a Timer that posts a pressedCheck increment through a Handler after 950 ms. It also carries a private exitAnimations that its own comment calls identical to the upper adapter's. The destroyItem, getCount and isViewFromObject methods are the usual one-liners. The only real difference from ViewPagerAdapterUp is instantiateItem, where page 0 opens a random no-key crate and page 1 opens the fever crate when key is at least 1.

Since ViewPagerAdapterUp already holds every shared piece, the simplest fix is to make ViewPagerAdapterStart a subclass of it. I keep only the instantiateItem override, plus a constructor that passes lstImages and context to super. I could instead pull a new abstract base out of both adapters. But the upper adapter is already the complete shape the start adapter copies, so a new type would add a layer without removing any more code.

Two members of ViewPagerAdapterUp are private today and the start adapter's instantiateItem needs both. One is player, which the page setup uses. The other is exitAnimations, which runs when a tap is accepted. I will loosen both to package-private so the subclass in the same package can use them without exposing them further. The fields the subclass reads, such as pressedCheck, key and viewPagerCounterUp, are already package-private there. The unused imports go from the start adapter: PagerAdapter, LayoutInflater and zzahn. Handler, Timer and TimerTask stay, because instantiateItem still schedules its own delayed work.

I have to remove the duplicated fields, not just leave them in place. If ViewPagerAdapterStart kept its own key and viewPagerCounterUp, they would hide the parent's. instantiateItem would write the subclass copies, while the inherited exitAnimations would read the parent's. The button fade conditions would then see stale zeros. The constructor body also has to go. The superclass constructor probably schedules the same 950 ms increment, and that needs a look. If both timers ran, pressedCheck would be bumped twice. Depending on how onClick compares it, that could open the gate at the wrong moment.

The inherited destroyItem, getCount and isViewFromObject must also match what the start adapter had: removing the view object, returning lstCrates.size(), and comparing the view to the object. I will check that the upper adapter's versions really do that before relying on them. The exitAnimations being reused covers the same views as the start copy, per the start copy's own comment. That means bPLabel, wallet_and_text, layout_key, randomCrateText, both pagers, both page indicators and the two getCrate rectangles under the same key and viewPagerCounterUp conditions. One consequence of the new link is that later edits to ViewPagerAdapterUp will reach the start pager too, and that is the intent. I will update the class comment to say what it inherits and what it overrides.

A test should pin down several things on the start pager. Taps in the first 950 ms are ignored and a tap after that is accepted. Page 0 launches one of Militia2, Biker, Survivor or Wanderer. Page 1 does nothing with key at 0 and opens the fever crate with key at 1. The exit animation set plays on an accepted tap. getCount equals the image list size. The same checks on the upper pager should still pass unchanged.